In the F_1_FtrPwrPlantPlane_1 module, the bindings for effective thrust, summed effective thrust and summed hourly fuel flow still use the infix `⌘ >> x << {...}` form. The other modules are moving to the explicit method-call form, and these three need to follow so the codebase reads and compiles consistently.

Today frc_ef, frc_ef_su and g_t_ch_su are each bound with infix `⌘ >> name << { ... }`. The other modules being converted (the mission, flight-dynamics and engine-indicator classes) switch to `⌘.>>(name) << { ... }`. This is probably because the infix `>>` on `⌘` parses ambiguously with `<<`, or reads less clearly under the current Scala syntax. The formulas do not change: frc_ef is frc minus x, frc_ef_su is frc_ef times n_dv, and g_t_ch_su is g_t_ch times n_dv. So the results do not change either, including the case with no clamp, where drag above thrust gives a negative frc_ef.

I leave the x binding in infix form. Other files also keep their first binding infix, for example mass_sr, t_m and g_v. I follow the same split here rather than rewriting every arrow, which keeps the edit narrow. A test should confirm that the module still compiles and that with the defaults frc_ef_su is 20 and g_t_ch_su is 2000, as the comments state.